The delivery-time screen for checkout has local names that make its date math hard to follow. Whole-day values are called hoursStart and hoursEnd. The variable holding today's weekday name is called daName, and the formatted date string is called osString. The toggle between single and group delivery takes a parameter called mode, and the error callback's argument is called results. Anyone reviewing or changing how delivery windows are computed has to work out what each of these means first. I want the names to describe what the values are. Behaviour must stay exactly as it is.

The screen takes the minimum and maximum delivery times from the delivery-times response, and those are in hours. It turns them into whole days by casting and then dividing by 24. The comment already works an example: 30 and 72 give 1 and 3, so the range is 2. The results are stored in hoursStart and hoursEnd, so a reader sees "hours" where the values are days. Those two variables feed nextStartDay and the two PersianCalendar adds on DAY_OF_MONTH, which are day offsets. The mismatch invites a mistake, for example someone dividing by 24 a second time. Renaming them daysStart and daysEnd makes the name match the unit. I update the comment's example to the new names so it stays accurate.

The same naming problem appears in a few smaller spots. daName holds DateHelper.getTodayNameAD() and is matched against the English days array to find today's weekday index. It is declared twice, once in the single-delivery block and once in the 10-day list block. The group block has its own copy, daNameGroup. I call these todayName and todayNameGroup. osString is the value from DateHelper.getWithFormatTimeStamp that goes into setDateTime, so dateString says what it holds. setTimeMode(boolean mode) shows the group recycler when the flag is true, so isGroupMode reads correctly at the if. In onCartTimeError the VolleyError parameter is called results, which reads like success data. I rename it to error, which matches how ProducsSearchResultFragment names its own.

I am choosing plain renames over extracting a helper, even though the weekday lookup loop is repeated three times. Pulling that loop out would change the structure, and it would mix a refactor with what should be a purely cosmetic edit. Renames in local scope are easy to check line by line.

There are edge cases to watch during the renames. The two todayName declarations live in separate blocks. I need to confirm they are in separate scopes so they do not collide, and that the group copy keeps its distinct name. The cast-before-divide behaviour must stay as it is: (int) start / 24 still truncates start first. The fallback to index 0 (Sunday) when today's name does not match also stays unchanged. For the onCartTimeError parameter rename, I should check that the body does not refer to the old name further down. The same check applies to setTimeMode.

Matching renames go into other files in the same pass. In the cart-add error callbacks, the String parameter is renamed to reason, and the status code local becomes statusCode. Other local names are tidied for clarity too. Overriding methods can rename parameters freely. Still, I should check whether the interface that declares onCartTimeError and onErrorResponseCartsProductsAdd also names its parameters, and keep those in line.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down the day math for given min and max values. For example, min 30 and max 72 should give a start offset of 1 and an end offset of 3. The weekday wrap should hold too: Tuesday plus 6 days gives Monday. The tests should also confirm that setTimeMode(true) shows the group list.